The Scan2Collect scanner activity has fallen out of step with the code around it. It still reaches into an oddly named helper object for toolbar setup and for opening the app's settings page. It also uses older repository calls for permission and screen tracking, references a scan state the view model no longer emits, and hands its view model the whole extras bundle instead of the card it is for. The screen should build and behave as before: titled toolbar, camera-permission flow, pause with beep on a scan, and a way for the user to reach the app's system settings.

Right now the activity builds its view model with parametersOf(intent.extras) and sets the toolbar through n0.g. It tracks the camera permission request with getMainRepo().trackPermissionRequest and the screen with trackScreen(ScreenName.Scan2CollectScannerScreen). ScanStateCollector pauses the preview and beeps on ScanState.IDLE, and MessageCollector calls n0.e(activity) whenever it gets a signal. What n0 is remains unclear to me, but sibling activities are dropping it too. They now use setupToolbar, mainRepo.trackScreen with ScreenName.X.instance, and view models that take specific extras: a parcelable "CARD" in the ChaChing screen and a "PARAM_SHARETOKEN" string in the shared element screen.

So I am bringing this activity to the same pattern. The view model gets intent.getStringExtra("CARD_ID") instead of the bundle. I could keep passing the bundle and let the view model dig, but passing the one value it needs matches its parameter and the other screens. The toolbar goes through setupToolbar with the title and true. I am assuming that flag turns on the up button, the same as in BonuspointsInfoActivity, but I still need to check that. Permission tracking moves to mainRepo.setTrackedIds with the CAMERA permission list, and screen tracking uses Scan2CollectScannerScreen.instance. The pause branch now matches ScanState.PAUSING, the state the view model is probably now emitting for a completed scan. MessageCollector opens ACTION_APPLICATION_DETAILS_SETTINGS itself, with a package Uri built from activity.packageName. This keeps the action visible here and does not depend on the helper.

For edge cases: getStringExtra returns null when a caller forgets "CARD_ID", so I need to check that the view model tolerates a null id and that every launcher of this activity sets that key. The settings intent has no result to handle. The scan still only starts from onResume, and the permission request still happens just once via initialRequest. The n0 import goes away.

Tests should check a few things. The view model should receive the card id from the intent. A PAUSING emission should pause scanView and play the beep. Any emission to MessageCollector should start the application-details settings intent for this package. onResume should track the Scan2Collect screen, and on the first missing-permission visit it should record the CAMERA permission.